In the DDR delay tree table, the propagation delay column does not show selection highlighting the way its neighbouring timing columns (package length, DQS-to-CLK delay, board delay) do. When a row is selected, that one cell looks unselected and breaks the row's visual consistency. It should highlight like the others.

The panel sets up table3 by fetching each timing column through JTableUtils.getTableColumnByIndex with a ColumnTableModel.TimingColumn index, then giving it a SelectedRowRenderer built on this panel. PKG_LENGTH, DQS2CLK_DELAY and BOARD_DELAY all go through that path. PROP_DELAY sits between PKG_LENGTH and DQS2CLK_DELAY in the setup order and gets no such call, so it probably falls back to the table's default renderer and misses the selected-row styling. The fix is to register the same renderer for PROP_DELAY in that spot, matching the existing pattern. I'm not refactoring the block into a loop over TimingColumn values, because some columns may deliberately use different renderers, and that's outside this scope.

I still need to check that PROP_DELAY's column holds a value type SelectedRowRenderer can display, such as a number or string like the other delays. A test, or at least a manual check, should confirm that selecting a row highlights the propagation delay cell the same way as the package length and board delay cells.